The game-time counter on the main activity has a misleading name. It is called SYTEM_TIMER_100MS, which is misspelled and says it counts 100 ms steps. In fact it ticks once a second, stops at 43200 (12 hours), and is fed straight into the clock-hand maths and the saved-game state as whole seconds. Anyone reading the tests or the renderer is likely to misread the unit, for example when checking that the clock stopped or how many ticks passed. The field, and the parameter of the clock-setting method, should be named for what they hold. Behaviour must not change.

Today MainActivity keeps a public long, SYTEM_TIMER_100MS. The TimerTask in StartTimer bumps it by one each tick while it is below 43200, otherwise pins it at 43200, and pushes it into GL.SetTime. The comment there says it ticks once per second. SetTime splits its argument with %60, /60 and /3600, which only works if the value is seconds. ContinueGame restores it, the reset path zeroes it, and onPause and the renderer's back-press path pass it to savePref. The name says 100 ms, so every reader has to work out the real unit again. That is the whole problem: a naming mismatch, not a logic bug.

I considered keeping the name and adding a comment, or changing the tick to truly run every 100 ms. The second would break SetTime's maths, the saved-game values and the 43200 cap. A comment fixes nothing at the places that use the field. Renaming the field to gameSeconds, and SetTime's parameter from sYTEM_TIMER_100MS to seconds, makes the unit obvious wherever it appears. The StartTimer comment about cancelling the running timer also names the field, so it gets updated too.

The field is public and used from more than one place: MainActivity itself, the renderer's savePref call on back-press, and the GameJobsTest suite, which reads host.ma directly in several tests. These are the initial-state check (at most 1), the save-and-relaunch test, the win test where the clock must stop, the clock-hands test, and the menu-return test. Every one of them has to switch to the new name or it won't compile. Elsewhere in the project I should probably search for any other reference to the old spelling, including reflection or string use, before I'm confident nothing else breaks. Saved preferences store the value through savePref rather than under the field name, so the rename should probably not affect saved games. I'll still check that.

No values change, so the existing tests remain the right guard. The clock-hands test still checks that the second hand's angle equals -(90 + 6·(t % 60)) and that SetTime(3725) gives -102 and -120. The stop tests still check that the value doesn't move after host.pass(1.2) once the game ends, the player goes back to the menu, or the activity is destroyed. Passing them under the new name shows the rename kept behaviour intact.